When the update host answers a manual update check with an error status such as 404, the app reports it the same way as having no connection. The check should tell the user what the server actually said, so a missing package reads as "not found" rather than as being offline.

Today UpdateChecker.check throws a plain java.io.IOException carrying "HTTP " plus the code whenever the response is not 200 or has no body. Whatever shows the result to the user probably treats any IOException as a network failure, so a server's 404 and a dropped connection end up with the same message. The fix is to throw something that carries the status itself. The project already has app.auth.HttpStatusException, which takes the response code, so I use that instead of adding a new type or putting a string prefix into the IOException that the UI would have to parse. I still need to check that the settings screen's error handling maps HttpStatusException to its own message before any IOException branch catches it. The null-body case also goes through the same status exception, and that seems acceptable.

I also update the doc comment to say that a non-200 status throws this exception. A UI test should serve a missing package so the manifest request gets a 404, tap "Provjeri ažuriranja", and confirm that "Nije pronađeno" appears.